Tapping retry on a conversation's empty/error view leaves the screen stuck loading, without parts or composer, when the re-fetched parts are unchanged. Retry should always show the parts again. A failed image upload should also mark the message as failed instead of silently leaving it pending.

The part-loading chain drops the new list whenever MessageUtil.shouldUpdatePartList(parts, newParts) says nothing changed. That suits background refreshes. But on a retry the UI has already been switched to a loading or empty state, and it probably relies on doOnNext or the subscriber to restore the recycler view and composer. A filtered-out emission never gets there. Since the load path already has a forceLoad flag, I'll let forceLoad bypass the equality filter. That is narrower than dropping the filter, which would cause churn on every refresh. The new test should click empty_action_button with unchanged parts, then assert that loading_view is GONE, the composer isn't hidden and blocks_recycler_view is VISIBLE.

The image upload subscription is currently fire-and-forget. I'll add it to compositeSubscription so it gets cleaned up along with the presenter's other subscriptions. In the error branch I'll call onSendError(part) and screen.updateAdapter() so the part shows as failed.